The two-argument lambdas in the UI code (effect blocks, permission checks, loaders, flow transforms, and the content held by StateHolder) are typed with the project's own Lambda2 interface. A plain Kotlin two-argument function or suspend lambda cannot be passed to launchedEffect, transformFlow, invokeWithContinuation or StateHolder unless it also implements that custom type. I want these entry points and holders to accept the standard kotlin.jvm.functions.Function2, so ordinary Kotlin lambdas work without adapters. The remembered lambdas must keep working as effect blocks, and effect keys must behave exactly as they do today.

Today every place in PilotUiKt that handles a two-argument block uses Lambda2. transformFlow takes a Lambda2, creates a continuation directly when the block is a SuspendLambdaBase, and otherwise wraps it. invokeWithContinuation takes a Lambda2, picks a wrapper depending on whether the completion's context is EmptyCtx.INSTANCE, and invokes the block. Both launchedEffect overloads take a Lambda2 block. The composables remember a PermissionCheckLambda, EffectLambda, BluetoothLoader or WakelockLoader, cast it to Lambda2, and hand it to launchedEffect. StateHolder also stores its content as a Lambda2.

The problem is that Lambda2 is a private abstraction sitting where the Kotlin function type belongs. Any caller holding a real Kotlin Function2 has to adapt it first, and the casts on remembered values only hold as long as those lambda classes keep implementing Lambda2. Switching the parameter types, the local variable types and the casts to Function2 fixes this at the boundary. The other option would be to keep Lambda2 and make it extend Function2, or to add bridging overloads. That keeps two parallel types alive and leaves the casts tied to the custom interface. A single standard type is simpler, and StateHolder changes to Function2 at the same time, so the holder and the effect API agree.

Behaviour has to stay the same apart from the type. The launchedEffect logic does not change. The single-key overload still compares key1 through composer.changed. The two-key overload still calls changed for both keys on every pass, so the slot reads stay in order. The constant UnitValue.INSTANCE key still means the permission refresh launches only once. The period and access keys, hasPermission and hasDump keep their reload semantics. The two launchedEffect overloads differ by parameter count, so swapping the block type does not make them ambiguous.

There are edge cases I need to verify instead of assume. The casts from remembered values to Function2 only succeed if PermissionCheckLambda, EffectLambda, BluetoothLoader and WakelockLoader actually implement Function2, probably through SuspendLambdaBase or a similar base. I need to check their declared supertypes, or the first composition will throw a ClassCastException. transformFlow's instanceof SuspendLambdaBase check still needs SuspendLambdaBase to be assignable to Function2 for the suspend path to be reachable. In invokeWithContinuation, the arity check and the invoke call need to line up with Function2's invoke(Object, Object) signature.

Beyond this file, every other user of Lambda2 needs a look. That includes callers that construct StateHolder, code that reads its content field, and any other module that calls launchedEffect or transformFlow. Each one either moves to Function2 or is confirmed to pass objects that already satisfy it. Once nothing depends on Lambda2, it can probably be retired, but that decision waits until the search is complete.

Tests should cover these points. A plain Kotlin two-argument lambda passed to launchedEffect and to StateHolder should be accepted and invoked. Each remembered lambda class should cast to Function2 without error on first composition. transformFlow should take the suspend branch for a SuspendLambdaBase and the wrapping branch for an ordinary lambda. invokeWithContinuation should pick the correct wrapper for an empty and a non-empty context. Effect relaunching should still follow the keys: once for the constant key, and again when a permission flag or period changes.